Two things go wrong in the SMS gateway. First, when the main screen is closed and a new one is opened, changes to the server settings no longer reach the new screen. Its connection status never reacts, because only the very first screen ever listened for settings changes. Second, when a long text goes out in several parts and one part fails, the report can say the SMS was delivered, since only the last part's result counts. Settings changes should reach whichever screen is currently open. Every long SMS should be reported under its own notification with its own outcome, and any failed part should fail that SMS. Both paths need regression tests.

Today `MainActivity` keeps `sharedPreferences` static and registers itself as the change listener only inside the `sharedPreferences == null` branch. So only the first instance ever listens. Once that instance is destroyed, a later instance obtains nothing and registers nothing. A call to `MainActivity.updateSharedPreferences` then reaches no live screen, and the connection status stays as it was. I want every instance to register itself in its creation path and unregister in `onDestroy`. The alternative would be one shared listener object held statically. But that object would still need a live screen to update, and the screen's own lifecycle gives the cleanest boundary. The existing unregister inside the `!onlyOnPause` branch can stay. A second unregister of the same listener should be harmless, though I'll check that.

The SMS problem sits in `SendSMSService`'s broadcast receiver. `hmSMSChecker` counts arriving part broadcasts per notification id. When the count reaches the part count, the report is built from `getResultCode()` of that final broadcast alone. A radio-off error on part one followed by OK on part two therefore reports success with the full part count. I'll read the result code once per broadcast and keep the first non-OK code per notification in a separate map using `putIfAbsent`. On completion I take that stored code, if there is one, in place of the current one. Removing it at that point keeps a later SMS with the same id from inheriting a stale failure. Keying by notification id keeps two long texts that are in flight at the same time apart. The single-part path still uses the current broadcast's code, so its behaviour should not change.

While in these classes, I'll make the static state in `MinaClientHandler` (`closed`, `sessionFailed`, `lastTime`) volatile, because the connection daemon thread reads it. I'll also wrap `e.getMessage()` in `String.valueOf` wherever it is passed to `Log.e`. A null message there probably throws under the test runtime and masks the real error.

For tests, `GatewayTest` needs to hold the `ActivityController` rather than only the activity, so one test can pause, stop and destroy the first screen. That test then builds a fresh `MainActivity`, changes the server IP to "localhost", and waits for the status text " Nicht verbunden". If only the first instance were listening, that text would not appear.

The second test sets `phone.radioAnswers = false` so I can answer sent intents by hand. It sends two 200-character texts to different numbers and waits until both have gone out. It then fails only the first part of the first text with `RESULT_ERROR_RADIO_OFF` and answers everything else OK. The first report must carry the first id, zero delivered and "Radio Off". The second report must carry the second id with two delivered. This pins down both that the failure sticks and that the two messages do not bleed into each other.